On the "awaiting evaluation" service order tab, reloading the fragment after data has loaded requests whatever page the user last scrolled to, so the list can show the wrong slice. Also, when a load-more request returns a non-"0" status, the page counter stays advanced and the footer never reports failure. Reloads should restart cleanly and failed load-more should be recoverable.

When `dataLoaded` is true, the reload path calls `presenter.fetchOrderList` with the current `pageNumber`, leaving `pageMode` as it was. If the user has paged forward, a refresh asks for that later page and handles it in load-more mode, not as a fresh list. I'll reset `pageNumber` to 1 and `pageMode` to 1 before fetching, so the result replaces the list. Resetting there is simpler than adding a separate refresh entry point, because the existing replace-on-mode-1 handling in `showOrderData` already does the rest.

In `showOrderData`, a status code other than "0" currently does nothing. For load-more (`pageMode == 2`) the counter was presumably incremented before the request, so I'll decrement `pageNumber` and call `adapter11.loadMoreFail()`. That lets a retry ask for the same page, and the footer shows the failure. For mode 1 the list and flags stay as they are. Tests should check that a reload after paging requests page 1, and that a failed load-more rolls the page back and marks the footer failed.